Several export and report dialogs hold values in local variables that are only used once: returned right away or copied once into an array or label. This clutters the code and draws static-analysis warnings. Inline these values without changing any behaviour.

In the lipid quantitation sample export dialog, the format combo box values are built through two temporaries, one and two, which hold the MenuBundle strings for MICROSOFT_EXCEL and CSV_FILE_FORMAT and are then copied into values[0] and values[1]. The same pattern shows up elsewhere. Many getHomeDir methods store System.getProperty("user.dir") in a local and then return it. The pie chart dialog aliases keyString as nameString and tooltip, returns a Color through a temporary, and aliases slChartPanel as firstPieChartPanel. I assign the lookups straight into the array elements and return the expressions directly.

I keep the explicit two-element array and its order rather than rewriting it as an array initializer, to stay close to the current shape. The comment says the combo items are matched by display text, so the strings must stay exactly the same MenuBundle lookups. A test should confirm that the combo still lists Excel first and CSV second, and that getHomeDir still returns the working directory.